In DataUtils, the string helpers sanitizeString, encrypt and decrypt all name their single parameter "naids". The name has nothing to do with what each method takes. sanitizeString takes arbitrary text, and encrypt and decrypt take a payload to encode or decode. Anyone reading these methods, or seeing the parameter name in IDE hints, is left guessing what the argument is supposed to be. Please give each of these parameters a name that says what it holds. Behaviour, signatures and logging must stay exactly the same.

Today sanitizeString returns an empty string for empty input and otherwise runs two replaceAll calls on the argument. encrypt logs "null data" under the "CipherUtil" tag and returns the input unchanged when it is empty. Otherwise it gets the UTF-8 bytes and Base64-encodes the result of CipherHelper.encryptBytes with sCipherKey. decrypt does the reverse. On DecoderException or UnsupportedEncodingException it logs and hands the input back, and on empty input it also logs "null data" and returns the input. All three call the parameter "naids". It is unclear what that stands for, and it misleads, because none of the methods treats the value as anything more specific than a string.

I am renaming the parameter in each method and leaving the method bodies alone. sanitizeString gets "text" because it cleans general text. encrypt and decrypt get "data", which matches the existing "null data" and "failed to decrypt data" log messages, so the name and the log wording agree. I could have given all three one shared name. But sanitizeString is not a cipher operation, and "text" describes its input better. I am leaving the odd `if (false) throw (UnsupportedEncodingException) null` guard untouched. Its comment already explains why it exists, and it has nothing to do with naming.

Java parameter names are not part of the method signature, so callers compile unchanged. Each method also reassigns no local that could clash with the new names. I have to rename every use of the old name inside each body, including the early-return and catch-path returns, or the code will not compile. A test only needs to confirm that behaviour is unchanged. Empty or null input to sanitizeString still gives "". Empty input to encrypt and decrypt still comes back as it went in. A round trip of decrypt(encrypt(s)) still restores s. Malformed Base64 passed to decrypt still returns the input string.